The Taobao ability wrapper's init still registers the mtop ability builder in a long-keyed sparse array. The ability kit now looks ability types up by string key. Under a numeric key, the mtop ability can't be resolved, so requests sent through it never run. Registration should use the string form of the same type identifier.

Today TAKAbilityEngineWrapper.init builds an AKAbilityGlobalInitConfig and fills an AKAbilityLongSparseArray. It puts TAKMtopAbility.Builder under the long 36174867460L and hands the array to withGlobalAbilityKitMap. The ability engine now keeps a Map<String, AKIBuilderAbility>. Its getAbility(String type) checks its own builders first and then falls back to AKAbilityCenter.getGlobalAbilityBuilder(type). So the global registry is keyed by string, and a long-keyed sparse array no longer fits. I'll change the local map to HashMap<String, AKIBuilderAbility> and register the builder under "36174867460", the same digits as a string. That keeps the identity callers already use rather than inventing a new type name. The sparse-array import gets dropped.

I still need to check two things: that withGlobalAbilityKitMap now accepts this map type, and that whatever dispatches abilities passes the type as that exact decimal string. A string that merely equals the number in value won't match a HashMap key. A test should init the wrapper and confirm that looking up "36174867460" through an AKAbilityEngine returns a TAKMtopAbility. It should also confirm that calling init a second time does nothing, since hasInit guards it.